The room hour-rank widget no longer builds against the current UI code. The color-resolving helper now lives under a different package and is called on the context rather than being passed the context. The rank widget's layout binding now names its two text views differently, and the span builder's append method has a different name. Bring the widget in line so it compiles and still shows the same rank and gap text with the same colors.

Today updateRankText sets binding.tvRank to "小时榜" when rank is 0 or below, and to "暂未上榜" above 30. For 1 to 30 it builds spans "小时榜 第 ", the rank number and " 名" through SpannableTextBuilder.appendText, taking colors from resolveColor(context, id), which is imported from extensions. The gap text uses binding.tvDiff with the same pattern. All three references are stale. The resolver is now an extension in app.ui.extensions used as context.resolveColor(id). The builder's method is append2; the name is unclear, but it is what the builder offers. The generated binding probably exposes titleText and valueText, since the DialogFirstChargeBinding generated nearby uses a titleText-style camelCase naming. I still need to confirm the widget layout's ids map to those two fields.

I am going with a mechanical rename and not adding a compatibility shim for the old resolveColor signature or the old appendText name. Those shims would keep two APIs alive just for this file. The rank thresholds, the strings, and the white and color_FFF265 colors must stay exactly as they are. Other files are being updated in the same sweep, so this is part of a wider migration. A test should check that rank 0 or below gives "小时榜", 31 gives "暂未上榜", and 1 and 30 give the spanned text with the number in the highlight color. It should also check that valueText shows the formatted gap in the same two colors.